The test rule that resets static state between Robolectric tests does more than tests need. It rebuilds the app settings singleton and the verse database helper for every test as if starting a new process. Each test should get only the fresh state it actually depends on. That keeps the rule narrow and its comment accurate.

The rule's before hook currently clears and rebinds three things to the test's application. First it nulls PrayerSettings.instance, then calls getInstance and loadSettings. It does the same for AppSettings. It also nulls VerseDatabase.instance and recreates it through getInstance. Last, it nulls TrackerDatabase.instance. The Javadoc promises a full fresh-process start, with every static database helper made anew. I want the rule to reset only the state that leaks across tests. That is the prayer settings binding and the tracker helper, which holds an earlier test's file. So I drop the AppSettings and VerseDatabase resets and reword the comment to name exactly what the rule guarantees.

I am keeping the plain null-out of TrackerDatabase rather than eagerly rebuilding it. Leaving it null lets the first use in the test create it against the current application. Before relying on this, I still need to check whether any test assumed AppSettings was loaded or VerseDatabase was bound to its own app. A test that reads them may now see an earlier test's instance. The test suite should still pass with PrayerSettings reading its values from the current application. Tracker data should not carry over between tests.